The music and sound toggles behave the same in the pause overlay and on the options screen, but each screen carries its own copy of the toggle code. Flipping music flips music_onoff between 0 and 100, sets the mute state, starts a random looping track when turning on, and pushes the volume to GameMedia. Flipping sound does the same for Sound_onoff and the sound volume. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and what the player sees on either screen should not change.

Today GamePause handles the music toggle inline in its ACTION_DOWN branch. When music_onoff is 0 or below, it sets the value to 100, clears GameMedia.isMusicMute, and calls playMusic with a name built from "YY00" plus throwDice(1, 3), looping. Otherwise it sets the value to 0 and marks music muted. Either way it then calls muteMusic and setMusicVolume with music_onoff/100.0f. The sound toggle flips Sound_onoff between 0 and 100 and calls setSoundVolume. Option's ACTION_DOWN handler holds an almost character-for-character copy of both blocks; its comment even says the toggles act "as in the pause overlay". The duplication is the whole problem.

I'll move the two bodies into static methods on GamePause, switchMusic and switchSound, and have both screens call them. Package-private static is enough because Option already refers to classes directly and is probably in the same package, though I'll check that it compiles. There are other places the helpers could go, such as GameMedia or GameConfig. But the logic mixes config state, media calls and Library.throwDice, and GamePause already owns the original copy, so keeping it there is the smallest move. The methods stay static because the toggles touch only static state and take nothing from either screen. The hit-test rectangles differ between the screens (Option adds iw to the right edge), so they stay where they are, and only the action is shared.

The bodies must move over unchanged. That means keeping the `<= 0` test rather than `== 0`, so any odd negative value still counts as off. It means starting the track only on the off-to-on path, and always calling muteMusic before setMusicVolume. The "0 or 100" volume comment goes with the code. The comment about acting on ACTION_DOWN without waiting for release stays at the GamePause call site, because that is a property of the caller. Option's ACTION_UP handling is not touched.

To test this, toggling music twice from a screen should return music_onoff and isMusicMute to where they started. Music should start playing only on the switch from off to on, and the volume passed on should be 0.0 or 1.0. Sound should alternate between 0 and 100, with the matching volume. Running the same sequence from Option and from the pause overlay should end in the same state each time.